The test helper that starts the stub backend for Robolectric tests is called P01Backend. That name looks like a step number and says nothing about what the class does. Tests that use it as a JUnit rule, or call its static waitFor helper, read poorly. Give it a name that describes its role, with unchanged behaviour, and update every test that refers to it.

Each test in this push-service area declares a JUnit @Rule field of type P01Backend, built with the test class. It uses backend.stub().requests(...) to look at what the app sent, and it polls conditions through the static P01Backend.waitFor, passing a lambda. The class works as a rule that stands up a stub backend and offers waiting utilities. The "P01" prefix is unclear and hides that role. BackendRule says what it is. I am renaming rather than splitting waitFor into a separate utility class, because every caller already reaches waitFor through this class and this keeps the change mechanical.

Every reference has to move together: imports, @Rule field types, constructor calls, and the static waitFor calls. That covers other tests and helpers such as P04Views.tapInDialog and AppHostTest, which use waitFor without the rule. Method names like stub(), requests(), waitForRequest and the constructor signature stay as they are. No new test is needed. The existing suite compiling and passing with the same assertions, such as the bindDevice.do request that carries "cid-4711", is the check that behaviour did not change.